When a user opens the shared recipes of a folder and has no shared accounts, the screen is blank. The explanation of sharing never appears. It appears only when accounts do exist, where it is not needed. Users without shared accounts should see the explanation so they learn how sharing works.

In the shared branch of the folder type switch, `hasAccounts` comes from `presenter.hasSharedAccounts()`. It drives `shareAccountsButton.isVisible`, and it also sets `missingContentContainer.isVisible` directly, so the placeholder and the button show and hide together. With no accounts the user gets neither the button nor the placeholder. With accounts the placeholder sits beside the button. The intent is that these two are mutually exclusive, so the container's visibility simply needs negating. I'm leaving the icon, title and text alone, and the main action button still hides in every case. I'll also reword the comment so the button-versus-placeholder rule is explicit.

A test should sign in as a user with no shared accounts, open a folder, and tap the shared tab labelled with a count of "(0)". It should then expect the shared missing-content title. Ideally a second check confirms the placeholder stays hidden when accounts exist.